In the curriculum discussion screen's binding class, the comment input box is exposed under the name `find`. The name says nothing about what the field is. It also reads like the `findViewById` lookup, so callers writing review or comment logic can easily misread it. The field should carry a name that describes it as the comment entry field, in line with how other bindings in the project are being renamed. The view lookup, the null check and the constructor's argument order must not change.

Right now `AppActivityCurriculumDiscussBinding` has a public final `EditText find`. The constructor takes it as its second parameter. The static bind routine looks up id 2131297063 into a local also called `find`, breaks out of the `missingId` block if that lookup returns null, and then passes the local to the constructor right after the cast root `LinearLayout`. The only thing wrong is the name. It hides the fact that this is where the user types a course comment, and it shadows the meaning of `findViewById` inside the same method.

I'm renaming it to `etComment`. That matches the `etX` prefix style and the purpose-based names used elsewhere, such as `ivCurriculum` in this class and the renamed fields in the other binding classes. The rename has to be applied in four places at once: the field, the constructor parameter and its assignment, the local inside the `missingId` block, and the argument in the return statement. The id 2131297063, the lookup order and the position of the argument all stay as they are. That matters because the constructor takes several views of the same type, and the argument order is what keeps each view in its correct slot. I'm leaving the field type and the `@NonNull` contract untouched.

Anything that reads `binding.find` will stop compiling. The activity that inflates this layout, and any other place that reaches into it, probably needs updating to `etComment`, and I'll have to search the project for those uses. A good test inflates the layout, binds it, and checks that `etComment` is the same instance that `findViewById(2131297063)` returns. It should also check that when that view is missing, the error still names that id.